Two problems in the base activity. When a permission request is interrupted, the callback arrives with no results, and this is treated as a grant, so the success path runs without any permission. Also, reload passes an animation resource id where an intent flag belongs, so it does not reliably restart without animation. An interrupted request should be ignored, and reload should restart with no transition.

In onRequestPermissionsResult, any result carrying REQUEST_CODE_PERMISSION is passed to verifyPermissions, which only rejects explicit denials. An empty grantResults array therefore passes, and permissionSuccess fires. The platform delivers empty results when the request is interrupted, for example by the dialog being dismissed or the activity being recreated. A request that is still open answers later with real results, so the right move is to do nothing. I could teach verifyPermissions to reject an empty array. But that would send an interrupted request into the failure branch, which is just as wrong. Guarding on grantResults.length > 0 next to the request-code check keeps verifyPermissions unchanged. Its callers probably need a look all the same. A test should send an empty array and check that neither branch runs, then check that a real grant and a real denial still go to their usual branches.

In reload, addFlags is passed android.R.anim.fade_out, an animation resource id, not an intent flag, so the bits it sets land on unrelated intent flags. Intent.FLAG_ACTIVITY_NO_ANIMATION is what the overridePendingTransition(0, 0) calls around it are already aiming for.